The step-four (delivery charges) test assumes the store's areas are already in the list the moment the step is shown, because the charges used to load as the wizard opened. The wizard is moving towards loading each step as it is reached. The test needs to wait for both areas to appear before checking the rows, so it stays reliable.

Today the test marks both stored areas with display_status "Yes", opens the wizard for store "105", selects tab 3 and reads row 1 of the recycler view right away. It expects "Baner" and the "₹" symbol. That only works if the adapter is already filled when the step appears, and the comment there says so: the charges step loads as the wizard opens. The other tests in this change wait for tab changes and for the list to fill after a step is reached. So I can no longer assume the data is there when Wizard.step returns.

I'll drop that comment and wait with Backend.await until areas.getAdapter().getItemCount() is 2. That matches the two areas the test marks. The await checks the real condition the assertions need, so it's better than a fixed delay or a settle call. The rest of the test, which saves the charges and moves the wizard on, should keep working unchanged once the rows exist.